Model classes such as Variation pick their Arabic or English text through unclear calls like `A()` on the country preference manager, and other classes reach the same preference in different ways. Localized getters should all ask one clearly named "is the language Arabic" question, so the code reads plainly and behaves the same everywhere.

In Variation, getAlternateKey, getKey and getSubtitle each call CountryPrefManager.Companion.getInstance().A() to choose between the Ar and En fields. The name A() says nothing about what it checks. Sibling models use `CountryPrefManager.b.a().A()` or `instance.getPreference().isArabic()` for the same decision. The preference manager is being given a readable Kotlin API. Its isArabic() compares the stored language, falling back to the English code, against ConfigManager's Arabic code, ignoring case. So I switch each of the three getters to isArabic() and keep the ternaries as they are.

The same swap has to land in PizzaBundle, FeedbackReasons, MethodsData and AddressSubType. Javadoc that still names `b.a().A()` needs its text updated. Any other caller of A() probably needs a look too. When no language is stored, the getters return English. A test should set the stored language to "ar", "AR" and "en", and once leave it unset, then assert which field each getter returns.